The SAX handlers that parse comic data (volume lists, search classifications, recommendations, new additions, picture lists) track state in fields named localStr and localText. These names are unclear, and localStr is easy to confuse with the localName callback parameter. The fields should get names that say what they hold, and the temporary parse variables should go, so the handlers read cleanly. Parsing behaviour must not change.

In ParseVolList, startElement stores localName in localStr and clears localText. characters appends each chunk to localText while model is non-null and routes the accumulated string to mComicListID or mComicListName according to localStr. endElement resets both fields. The names hide what they do. localStr reads like a copy of the localName parameter, not the element whose text is being collected, and localText says nothing about accumulation. I rename them to currentElement and currentText. The ComicListID branch parses into a local num only to assign it on the next line, so I assign Integer.parseInt(rec) straight to model.mComicListID.

This is purely a rename and tidy. The order of appending, routing and resetting stays exactly as it is. A non-numeric ComicListID still throws from parseInt and aborts the parse, just as before. The sibling handlers use the same localStr/localText pattern, and ParsePicList has only localStr, so I rename them all together to keep them consistent. Both fields are probably package-private, so I still need to search the project for any outside reader of the old names. A test can check that a volume list split across several characters calls still gives the same IDs and names. It can also check that a bad ComicListID still raises an exception.